The cart-entry mapper that the checkout presenters use to report completed purchases is moving to a shared mapper package, and its entry-mapping function is being renamed. This presenter still imports the old location and calls the old name, so it no longer compiles. It should report purchases exactly as before, using the shared mapper.

Right now `placeOrder` in `CheckoutPresenterImpl` calls `productRepository.postPurchaseCompleteTracking` with the order code, `order.orderEntries` mapped through `app.cartnav.CartItemMapper::map`, and `totalPriceWithExtraAmount`. It subscribes on io and observes on the main thread. The mapper now lives in the `mapper` package as an object. Its function that turns a `CartEntry` into a `CartItem` (product code, quantity, base price value) is called `toCartItem`. The old import and the `::map` reference are left dangling.

The least disruptive fix is to import `mapper.CartItemMapper` and point the method reference at `CartItemMapper::toCartItem`. Nothing else in the call or the scheduling changes. One thing to watch is that the object also has a private `toCartItem` overload for `CartItemEventData`. The reference resolves to the public `CartEntry` overload here, probably because the private one is not accessible and `map` expects the entry type. I still need to check that `orderEntries` holds `CartEntry` values. The other checkout presenter is already being moved to the same mapper, so the two stay consistent. A test should verify that `placeOrder` posts one cart item per entry, each with code, quantity and base price, along with the order code and total.